In the trending destinations list, a recycled card can show the best price of a different airport. Sometimes the price appears late and belongs to an earlier destination. Each card should show only the fare for its own airport code, or stay blank when there is none.

In onBind, the adapter sets the city name from SearchConfigStore, then calls DynamicHomeCardStore.loadPreferenceMap("DHP_LATEST_FARE") with a callback. That callback writes the fare into holder.card.bestPriceTextView. The load probably completes asynchronously, so a RecyclerView holder can be rebound to another airport before an earlier callback fires. That stale callback then overwrites the new card's price. Also, nothing clears the text view first. When there is no fare for the current code, the previous destination's price stays on the card.

I'll clear bestPriceTextView's text at bind time and tag the view with the current code. The callback will then return early if the tag no longer matches. Cancelling the pending load isn't an option unless the store's API supports it, and the tag check handles this locally. A test should bind a holder to one code, rebind it to another, then deliver the first callback and check the text stays blank or shows the second code's fare.